Throughout the app, the views fetched with findViewById are cast by hand to their own types, like BookInfoView, CatalogListView and FrameLayout in the book detail screen. Those casts are now redundant noise that the IDE and lint flag. They should go everywhere, with behaviour unchanged, so the view setup code is shorter and easier to read.

In BookDetailActivity's initContentViews, bookInfoView, catalogListView and adParent are each assigned from findViewById with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern runs through the other activities, adapters, pop views and dialogs. Dropping the cast leaves the inferred type equal to the declared one. The runtime check is still there and still throws a ClassCastException on a mismatch, so behaviour should not change.

I only remove the cast when the value goes straight into a typed local or field. A bare findViewById result used as a plain View, like clearBtn or closeView, stays as it is. A call chained directly on the result would need the cast or a typed local, so I'd check for any. The surrounding order, including requestGlobalConfig running before the path check, stays as it is. The compile and the existing screens are the real test. I'll confirm the project targets an SDK where the generic findViewById exists.